Composable lambdas throughout the UI return the unit singleton through an opaque alias, Y3.o_2.a. This hides the fact that they return Kotlin Unit and makes the code harder to read. Every one of them, including AppUsageScreen, should return the standard kotlin.Unit.INSTANCE directly so the return value is obvious.

AppUsageScreen's f method takes padding, composer and change mask. It stores Y3.o_2.a in a local typed Y3.o_2 and returns it on every path. The inner helper also returns Y3.o_2.a after closing the outer column, and the Javadoc names the same value. The alias probably resolves to the same object as kotlin.Unit.INSTANCE, but its name says nothing. I'll switch the local's type to kotlin.Unit, use kotlin.Unit.INSTANCE for every return, and update the comment to match.

I'd rather reference Unit by its fully qualified name than add an import, because these files use many short single-letter package names and a qualified reference is clearest. The same swap is needed in the other lambda classes: StepPanel, ClickLambda, UsageCard and the rest. Any code that still expects the Y3.o_2 type probably still needs a look. A test should check that invoking the lambda returns a value identical to kotlin.Unit.INSTANCE whether the body runs or is skipped.